A relation node's label should come from the node's key prop, but today it often falls back to the node's string-id even when that prop has a value. It seems to miss values that only exist once the node's props are built, such as those from a template. Labels like `rhiz-label` should show "Fan" where the prop supplies it, and the string-id otherwise.

Right now `label` calls `c-get` on the grid and node, then does `RT.get` of the key on the map it gets back. If that is null, it uses `string-id`. `c-get` probably returns only what is stored directly on the component. A key prop that comes in while the props are built, for example from a template, then looks missing. So a node that should read "Fan" gets its string-id instead. I want to read the key the same way the props are built. The components namespace's `get-inside` does that when given a path, so I will pass a one-element tuple of the key. This also avoids pulling the whole props map just to read one key.

The fallback stays the same: a null value still gives `string-id`, and any other value goes through `String.valueOf`. I will replace the `C_GET` var reference with one to `get-inside`. I still need to check that nothing else in this refs class uses `C_GET`. The test should pin both branches: `rhiz-label` on the templated node returns "Fan", and on a node without that prop it returns that node's `string-id`.